WebFacing client state is set with bare integers such as setState(1), setState(2), setState(5) and resetState(1), in this action class and in the foreign data stream handlers, the invocation code and the default system screen handler. A reader cannot tell what a number means without a side comment like "RefreshState", and those comments drift out of date. The calls should name the state they select: redisplay the current screen, wait for the host buffer, or wait for the browser request. Runtime behaviour must stay exactly the same.

Right now the action code calls wfclient.setState(5) with a trailing "RefreshState" comment when the last waiting thread continues and the AID parameter is not LOGOFF. It does the same on a forwarded refresh from HATS. Otherwise it clears the forwarded-to-HATS flag and calls setState(1), and the comment above that branch calls it "state 1". The handlers use resetState(1) after putting data on the connection and setState(2) before forwarding to "systempagebuilder". The numbers carry all the meaning, and the comments repeat them instead of explaining them.

I'll use named constants in a WFState type in the controller package: REFRESH for 5, WAIT_FOR_HOST_BUFFER for 1, WAIT_FOR_BROWSER_REQUEST for 2. Each call site then says which state it picks. I'm not making the setState signature take an enum. That would touch every caller and anything that stores or compares the int, and I haven't checked those yet. Plain int constants keep the method contract as it is. The comments in this class that say "state 5" and "state 1" will be reworded to describe what the state does. The handler files will import WFState.

Each constant's value has to match the literal it replaces, or the state machine will route differently. The null-AID and case-insensitive LOGOFF check stays as it is. A test should pin REFRESH, WAIT_FOR_HOST_BUFFER and WAIT_FOR_BROWSER_REQUEST to 5, 1 and 2. It should also check that a non-LOGOFF last thread and a forwarded "refresh" request both leave the client in REFRESH. A fresh forwarded request should end in WAIT_FOR_HOST_BUFFER, with the forwarded-to-HATS flag cleared.